The onboarding native ads are switched on and off by the wrong remote flags. The OB1 native is preloaded through four floors (2FLOOR, 2FLOOR_1, 2FLOOR_2, ALL_PRICE), but the checks for them read one show_30x flag per onboarding page. The full-screen native reads only native_ob_full_screen and native_ob_full_screen_second, even though it also has four floors. So turning off a single floor in remote config does not stop that floor's request, and a page flag can stop the wrong one. Each floor should follow its own flag, together with the global all-ads switch.

Today the four OB1 checks, isNativeOb1Enabled through isNativeOb4Enabled, each return a different page's flag: isShow301Onb1NNativeEnabled, isShow302Onb2NNativeEnabled, isShow303..., and isShow304.... The full-screen checks work the same way by page position. The first full-screen page reads NativeObFullScreenFlag. The second reads NativeObFullScreenSecondFlag. The third and fourth just repeat the second. Each of these is ANDed with EnableAllAdsFlag. That matches an older model, in which every onboarding page had one native. It does not match how the preload now works. The preload asks for one OB1 native in falling price floors, and for the full-screen native in the same four floors.

The root of the problem is that the floor requests reuse the numbered checks. So the 2FLOOR_2 request for OB1 is gated by show_303, which is a different page's flag, instead of show_301's high2 flag. I want the four OB1 numbers to mean the four show_301 floors in the order of the keys: high, high1, high2, then the all-price flag. The full-screen numbers should likewise mean the show_303 floors. Those are options P, L, K and V. I have to define K and V here as the high2 and all-price show_303 properties. P and L probably exist already. I need to check that isOptionPEnabled and isOptionLEnabled really are the high and high1 show_303 flags and that they include EnableAllAdsFlag. The same goes for the isShow301Onb1NNative* properties. If any of them lacks the all-ads check, the all-ads switch would stop gating that floor.

I keep the numbered names and add names that match the preload requests. For OB1 these are Floor1, Floor2 and Last. For full screen they are FullScreen, Floor1, Floor2 and Last. Each simply points to the numbered check. I could rename the numbered functions and change every caller instead. But other code probably still calls them by number, and the request builders read better with floor names. Aliases keep both working without two sources of truth. I also add content-page checks for OB2 and OB4 that point to options U and W, because the content preloads ask for them by page index. I should confirm that U and W are the right options for those pages.

There are edge cases. When EnableAllAdsFlag is off, every floor must report off, not just the first. When a single floor is off, the fallback must skip that key and go straight to the next one, not stall. The fourth floor is the all-price flag. I need to be sure it is not accidentally still the page-level flag of some other page. The full-screen third and fourth floors no longer copy the second, so their results can now differ. Any caller that relied on them being equal needs a look.

Other pieces have to move with this. The splash's NativeRequests should build the OB1 and full-screen requests through PlantUiUtils rather than the old slot-config table. NativeAdPreloader gets request names for the LFO2 floors and an isAdEnabled check. PreloadRegistry's awaitLoaded should return the entry, so the fallback can tell "no ad" apart from "never asked". Its start guard should be a compareAndSet, so that two preloads of one key cannot both start.

A test should pin the fallback order. Key 1 is OB1_2FLOOR_2 and key 2 is OB1_ALL_PRICE. When key 1 fills, key 2 is never asked. When key 1 brings no ad, key 2 is asked, so two loads happen. With Show301Onb1NNativeHigh2Flag set to false, key 1 is not asked at all and key 2 is preloaded. That last case proves the 2FLOOR_2 request is gated by the show_301 high2 flag and not by a page flag.